The scrying glass's moon readout can report a player's eyes as MOONLIT when a partial block sits in the moon's path. Take a top slab at a low moon, about 13500 day time: the line from the eyes enters the block through its empty lower half and only climbs into the solid upper half further along. Right now the block is judged once, at the point where the ray first lands in it, so the shadow is missed. The readout should say SHADOWED in this case. Shaped blocks such as slabs should cast moon shadow the way they visibly do.

The march in MoonlightCondition steps along the moon direction. It turns each sample point into a BlockPos and skips any step that lands in the same position as `last`, so every block is tested exactly once per march. That is fine for air and for full cubes. For an occluding block with a partial shape it is not. If the first sample in the block misses the shape, which happens when a top slab is entered through its lower half, the march moves on and never looks at the block again, even though later samples in that same block fall inside the slab.

My fix is to keep the skip only for blocks that cannot change the answer, meaning air or non-occluding blocks. Once a block has been tested and found not solid at that sample, I clear `last` so the next step in the same block is tested again. I prefer this to computing an exact ray-versus-shape intersection for every block. It reuses the per-sample test that already exists, and re-testing only happens inside occluding blocks, which the ray usually leaves within a few steps. The comment on the skip needs updating so it says which blocks are read once and which are tested again. One caveat: as I understand it, this still samples points rather than sweeping the shape, so a shape thinner than the step could still be missed. I have not tried to fix that here.

For the test I move Dev to an open spot far from the spawn area and set day time to 13500. At that time the moon is low, its height is about 0.2, and so the open-air fallback does not apply. I place a top spruce slab at the block containing the eye position plus the moon direction scaled by 9.5. I check that the readout shows "eyes: MOONLIT " before placing the slab and "eyes: SHADOWED " after. Afterwards I restore the block, the time and Dev's position in a finally block.